The SMS-code login screen passes the verification type to the server as a bare "login" string literal. That value should come from the project's shared constants, so the type sent stays consistent with other screens and can't silently drift through a typo.

In YanzhengMaLoginActivity's click handler, the send-code branch first rejects an invalid phone number with a toast. It then calls yanzhengmaLoginPresenter.sendout with the number and the hard-coded string "login". The type string the backend expects is probably used in other places too, such as registration or password reset flows. A literal here can diverge from those without anyone noticing. The project already has a Constants class in the contants package, so I'll import it and pass Constants.SEND_SMS_TYPE_LOGIN instead of a new local field. That keeps one source of truth.

I still need to check that SEND_SMS_TYPE_LOGIN exists and holds exactly "login". If it doesn't, I have to add it, because any other value would change what the server receives. Behaviour should otherwise be identical. A test should pin that sendout receives the phone number and the string "login" when a valid number is entered.